Stepping to the next or previous series or exam in the MV viewer goes the wrong way: "next" lands on the object before the current one in the browser, and "previous" on the one after. Both actions should move in the direction their names say.

Today `getNextInBrowser` in MVSystem treats its boolean as "next": true moves one place forward in the same browser level, and false moves one place back. The CVF next series and exam actions probably pass false and their previous counterparts true, so the direction comes out reversed. I could flip the arguments at each call site instead. But the `DMSystem` contract is being redefined so that the flag means "previous", with false for the next actions and true for the previous ones. So I rename the parameter to `previous`, invert the step so that true moves back and false moves forward, and rewrite the javadoc to match.

Every other `DMSystem` implementation still needs a look so it follows the same meaning. The existing edge behaviour stays as it is. A missing session or null obj returns null, an object not found in its level returns null, and stepping past either end returns obj itself. A test should pin down four cases: for a middle element, false returns the following sibling and true the preceding one; the first element with true returns itself; and the last element with false returns itself.